Tapping a notification can crash the app. The code that decides whether the app is in the foreground, in the background, or killed throws an exception when the system returns no running tasks. An empty or missing task list should count as the process having been killed, so the click is handled without crashing.

The click receiver asks ActivityManager.getRunningTasks(20) for the task list and reads taskInfos.get(0).topActivity right away. The comment already admits this throws when the list is empty. It returns 1 when our package is the top task. Otherwise it loops over the tasks, and the 0/1/2 result is only a best guess. On newer systems this call can return an empty list, and possibly null, so the notification click fails.

I'll add a guard for null or empty before the get(0) and return 0 there. No task list means we can't find our app, and treating that as "killed" is the safe default because the caller then does a full launch. I'll fold this into the existing if/else chain rather than catching the exception. The returns for the top-task and loop cases stay the same. A test should feed an empty list and a null list and expect 0, and check that our package on top still gives 1.